The alarm settings exist in two forms that have to be kept matching by hand. Preference key 40 stores the alarm as a RadioFilter, and every read turns it into a separate AlarmConfig by round-tripping it through Gson JSON. A field rename on either side quietly breaks that mapping, and the alarm screens and the scheduling code read a different type from the one the settings are saved as. The alarm should be handled as RadioFilter everywhere, with one definition of its fields.

Right now AlarmConfigs builds every AlarmConfig through fromSettings. It serializes the RadioFilter to a JSON tree with Gson and deserializes that tree into AlarmConfig. The only thing linking the two is the pair of serialized names: hour, minute, radio, monday..sunday and enabled. DEFAULT_CONFIG goes through this path too, starting from new RadioFilter(false, 2047), and so does load, which reads preferences.getSettings(). All the conversion does is copy fields across. I'd rather drop it than keep the names in sync by convention. So DEFAULT_CONFIG becomes that RadioFilter directly, load returns getSettings() unchanged, and fromSettings and the Gson instance go away.

Every consumer has to follow. AlarmStore.current becomes a RadioFilter. MyPlayerService.startFallbackPlayback and the three branches in CompositeAction that read AlarmStore.current change their local types. AlarmScheduler.cancel receives that value and probably needs its parameter type checked. In AlarmScreensKt, selectedDays switches from isMonday()-style accessors to RadioFilter's getMonday() and the rest. The screen casts the collected state to RadioFilter and collects from the splash controller's filterState instead of alarmRepository().config. I still need to confirm nothing else calls fromSettings and that the enabled read at the end of the screen matches RadioFilter's getter. A test should pin down that DEFAULT_CONFIG equals new RadioFilter(false, 2047), and that load returns the stored key-40 settings with their days, radio and enabled state unchanged.